Two things go wrong when editing an existing table. First, dropping a check constraint in the constraint editor and applying does not remove it from the database, for example when a check sits above a foreign key. Second, setting a column comment or a table description fails for tables and columns with mixed-case or uppercase names. Both should simply work, so the editor's changes match the database.

The constraint-apply SQL builder walks the rows of the constraint table model and starts from tableNameStr, which is dbModelName plus dbTableName. It never emits anything for the entries collected in removedConstraints. A constraint the user dropped therefore probably never reaches the database. I will emit one ALTER TABLE per removedConstraints entry before handling the remaining rows. That assumes each entry already carries its own DROP CONSTRAINT clause, including the leading space, which I still need to confirm where the list is filled. Doing the drops first keeps them independent of row positions, so a check listed above a foreign key is handled the same as any other. A test should drop the first of a check and a self-referencing foreign key, apply, and assert that only the primary key and the foreign key remain.

The comment statements are built from bare identifiers. The column name goes into COMMENT ON COLUMN unquoted. COMMENT ON TABLE uses schemaName and the raw tableNameText text. PostgreSQL folds unquoted names to lowercase, so an uppercase table such as ORDERS is not found. I will wrap the column name in UniverStringUtil.toDBString. For the table I will use dbModelName and newTableName, also quoted, so the comment follows the same naming as the rest of the generated SQL. The description's single-quote escaping stays as it is. A test should set a column comment and a table description and read them back with col_description and obj_description.